The group picker's search header still uses the old argument names for SearchHeader, such as initialHint, onActionClicked and onFocused. The shared picker header configuration has been reworked, so this fragment has to match the current API to build and keep working. The behaviour should not change.

In MultiGroupPickerFragment, searchHeader builds a HeaderConfiguration.SearchHeader from searchHint, a loading flag, a save TextAction that calls onSaveClicked, a query callback that calls onSearch, and a focus callback that calls onSearchFocused. The shared configuration types' parameter names are being renamed. Elsewhere, SubHeaderConfiguration now takes title, showClearAll and enabledClearAll, and the affected-services state moves to loadingResults and error. So SearchHeader probably now expects hint, action and onSearchFocus. Named arguments with the old names will stop compiling.

I only rename the named arguments and leave the values alone: the same hint, the same isLoading expression combining the item state and viewModel.state.loadingResults, the same save action, the same query handler. I keep named arguments instead of switching to positional ones, because they stay readable. I still need to check the SearchHeader definition to confirm that the query parameter name is unchanged. Other pickers that build SearchHeader probably need the same update. A UI test should check that the hint shows, that tapping save calls onSaveClicked, and that focusing the field calls onSearchFocused.